The TTL scale class misbehaves with several addresses or repeated use. A second openScale after a successful one never reports failure. Without a listener, a good reply never opens the data connection, and a timeout leaves the probe port open. Stopping continuous reading leaves the thread alive, and starting it twice for one address runs two loops. Any AA reply resumes a paused thread, whichever address sent it. Short frames crash the parser. I want every probe judged on its own answer, and stopped loops really gone. Paused threads should resume only on their own address's reply.

Today openScale relies on openFlag but never clears it, so once one probe has succeeded the timeout runnable sees true forever and cannot report false. The listener check also sits in the wrong place. The timeout does nothing at all when the listener is null, not even closing the probe port. The reply callback sets openFlag, cancels the timeout, closes the probe port and calls setSerialPort only inside the listener branch. So a caller who passes no listener gets a valid reply and still never reaches the data connection. I'll reset openFlag at the start of openScale and move the success work out of the listener branch. Only the listener.result calls stay conditional. The timeout then closes the probe port whether or not anyone is listening. The sensor scale classes need the same reshaping, so the three classes stay consistent.

Continuous reading has two related faults. stopContinuousRead only calls setSuspendFlag and drops the thread from mSendThreadMap, so the SendThread stays parked in wait() for good. An interrupt there only prints a stack trace and loops again. startContinuousRead for an address that already has a thread puts a new one in the map, and the old one keeps polling untracked. I'll interrupt the thread on stop and have both InterruptedException handlers in run return. I'll also call stopContinuousRead(address) at the top of startContinuousRead. I considered just checking the map and reusing the existing thread with a new command. But stop-then-start is simpler and matches what a caller expects from a restart. suspendFlag gets volatile, because setResume and setSuspendFlag write it from other threads while run reads it in its loop. stopContinuousRead has its own "need init" early return. Startcontinuousread probably checks the manager before that point anyway, but I should confirm.

The pause and resume path keeps a single int, suspendAddress. If one-off commands are sent to two addresses with running threads, the second overwrites the first, and that thread is never resumed. handleData also resumes on the first AA frame from any device, even a weight reply from another address. I'll replace the field with a concurrent set of addresses. suspendSendThread adds to it, and handleData resumes only when byte 2 of the frame names a member. Using remove as the test keeps the once-only behaviour the old copy-and-clear gave. The set has to be thread-safe because suspendSendThread's worker thread adds to it while the serial callback removes from it.

handleData parses fixed offsets with substring. An AAA1, AAA3 or AAF1 frame shorter than its layout throws instead of being ignored. I'll require 18, 14 and 10 characters respectively, which is enough for the furthest substring each branch reads. The resume check needs at least 6 characters before it reads byte 2.

The weight-setting command formats the address with %02x. An address outside 0 to 255 breaks the two-hex-digit frame, because negatives print as eight digits. I'll fall back to address 0 there, the same address the default SendThread command targets.

A test should pin down that stopping continuous reading leaves no TTLScale SendThread alive and nothing more is sent. A second startContinuousRead for one address should leave a single poll stream. A second openScale against a device that no longer answers should report false. With a null listener, a valid reply should still open the data connection. A paused address should resume only on its own AA reply. Truncated frames should be dropped without an exception.